The web JS bridge no longer compiles against the current SDK. The splash manager and its listener interface have moved to different packages, and the listener's callbacks are renamed. The coin window must still wait until the splash screen is dismissed before it opens.

CommonWebJsBridge registers an anonymous listener on SplashManager.getInstance() and waits for the splash to go away. When it does, the callback calls runOnCoinActivity, which calls requestGiftThen, and then runs checkState. The class imports SplashManager from ad.sdk.core.splash and SplashListener from lib.common.core.splash. Those types now come from sdk.reward.core.splash and app.popup. The listener's two methods are now onAction(String, String, String) and onCode(int), replacing onSplashShow and onSplashDismiss. Related classes are moving the same way, for example PrivacyActivity now lives under sdk.reward.core.launch. So the old imports and @Override signatures break the build.

I am only repointing the two imports and renaming the overridden methods. The bodies stay the same: the show callback does nothing, and the dismiss callback still opens the coin window. I could wrap the new listener in an adapter, but that adds indirection with no gain. I still need to confirm that onCode really fires on dismissal, because the name does not make that clear. A test should check that the coin request runs only after that callback fires.